A thread's long-press menu can quick-access a thread, copy its link and follow it, but it has no way to open the link in the browser. We want an "open in browser" entry for both a list's thread and a forum page's thread. Picking it should close the menu and hand the thread's normalized URL, or the raw URL if normalizing fails, to the host's URI handler. A failure to open should not crash the app.

UiActionLambda already acts as the shared ClickHandler and Action, dispatching on stateIndex with three captured arguments. I can give it two more branches: one for a ThreadEntry (the forum page's thread) and one for a ThreadItem (the list's). Each branch sets the rd2 visibility state to false, normalizes the url through ThemeKind.normalizeUrl, and falls back to the raw url when that returns null. It then calls the HostContext handler's a(target). I wrap that call in a catch of Throwable and swallow it, because a missing browser activity or a malformed link should leave the user on the screen rather than crash it. This follows the copy-link cases in VozActionTask, which hide the menu first and use the same null fallback.

The menu composable in SettingsLambda also receives the Dependencies column scope. Building the handler there is simplest if a constructor accepts that scope and ignores it, so I add one that takes it and stores arg2 and arg3 in the second and third slots. SettingsLambda cases 1 and 2 need to construct this handler with the matching byte, and the remembered-value keys should cover the captured items. A test should check that visibility turns false before the handler runs, that the raw url is passed when normalizeUrl returns null, and that an exception thrown by the handler does not propagate.